The start-up tests run in name order and depend on it: the mute test must follow the title-music check, and the login test uses the world picked in the world-select test. Today the method names and comments carry old job numbers. The names do not show the run order, and the order they give holds only by accident of how the names sort. The numbers also mean nothing to a new reader, and two unrelated tests are both marked "Job 3". I want names whose order is plain at a glance, with the job references dropped from names and comments.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in the ascending order of their method names. The names are job15TitleMusic, job3MuteButton, job2LoadsToTheTitleScreen, job1EngineRunsInItsWindow, job3WorldSelect and job4LogInAndOut. Sorting these by character gives job15TitleMusic first, because '5' sorts before 'E', so it comes ahead of job1EngineRunsInItsWindow. After those come job2, the two job3 tests (MuteButton before WorldSelect) and job4. That sequence works, but nobody would guess it from the numbers, which look as if job1 should run first and job15 last.

The order matters for real reasons. The title-music test waits for the song at state 10, and the mute test then stops and restarts that music. The world-select test picks a world and moves the client's ports, and the login test's comment says it runs "on the world picked above". The engine test asserts on the canvas and the cycle counter without waiting for anything first, so it depends on the window already being up, which probably happens in the shared setup. If someone adds a test or renames one, the current scheme can reshuffle the run without anyone noticing.

I want to keep the sequence that works today and make it explicit. Renaming to t1TitleMusic, t2EngineRunsInItsWindow, t3LoadsToTheTitleScreen, t4MuteButton, t5WorldSelect and t6LogInAndOut keeps the descriptive part of each name and puts a prefix in front that sorts in the order it reads. One option is to list the order in one method that calls the others, but that hides the separate test results. Another is a different MethodSorters setting, but none of them gives an order a reader can control. A short numeric prefix is the least disruptive choice. I also add a sentence to the class Javadoc saying the tests run in name order, t1 to t6, so the dependency is stated where a reader will look.

The job numbers also show up in the Javadocs and inline comments: "Job 15:", the doubled "Job 3:", "Job 4 with job 3's remember-username option", and "Jobs 15 and 16 … job 14" plus "Job 5" inside the login test. I strip those references and keep the descriptive text, rewording where a sentence leaned on a number, for example "With the remember-username option". The test bodies, click coordinates and await conditions stay exactly as they are. This is a naming and documentation change only.

One edge case is worth noting. The prefixes are single digits, so a seventh test is fine, but a t10 would sort before t1. Anyone who goes past nine will need to pad the numbers. I will mention that in the class doc or keep it in mind rather than pad now. Other files may mention these method names, for example run scripts or notes that pick a single test by name. That still needs a check across the project so nothing refers to job1EngineRunsInItsWindow or the others after the rename.

To verify, running the class should show the same six tests passing in the order t1 through t6, the same sequence as before. The logged-in username assertion and the zone-update checks in t6 only pass when t5 has run first, so a green run confirms the ordering still holds.